FileBean carries small bits of noise that make it harder to read. getThumbCacheFilePathFromFileName stores its result in a throwaway local variable, and the type-detection branches wrap every returned constant in redundant parentheses. Tidy these spots so the class reads cleanly. Nothing should change in behaviour: the thumbnail path and the type each file is given stay the same.

Right now getThumbCacheFilePathFromFileName assigns ToolUtil.getThumbCacheFile(getCoverFileName()) to a local File named thumFile, then returns its getAbsolutePath(). That local is the only reason the class imports java.io.File. I can return the chained call directly, and then the import is unused and can go. Before removing it I'll make sure nothing else in the class still refers to File. The type logic returns TYPE_EMERGENCY, TYPE_VIDEO and TYPE_OTHER in parentheses. The parentheses do nothing, so I'll drop them. I'm leaving the branch structure alone, including the null check on getCameraFilePath(), the fallback to getFileName(), and the "emergency"/"emr" substring checks. Merging those conditions would also be a cleanup, but it would change the shape of logic someone might be relying on, so I keep this purely cosmetic.

The same kind of tidying fits elsewhere, such as inlining single-use locals and dropping redundant casts in HomeActivity. I'll keep each file's edits equally mechanical. No test should be needed to pin behaviour beyond what already exists. If one is written, it should assert that getThumbCacheFilePathFromFileName still returns the cache file's absolute path, and that names or camera paths containing "emergency" or "emr" in any letter case still map to TYPE_EMERGENCY, while other video paths map to TYPE_VIDEO.